The navigation-bar light config extends and calls helpers with unclear short names (n, l_2, m_2.h, w_2.a) instead of the standard Kotlin runtime types its sibling classes are moving to. Readers can't tell what it depends on. It should use the same well-known Kotlin types as StatusBarLightConfig, with no change in behaviour.

NavigationBarLightConfig is a stateless function object. It has one shared instance. Its invoke casts the argument to BarConfig, null-checks it through m_2.h with the label "$this$navigationBar", calls setLight(true), and returns w_2.a. The base class n, the interface l_2 and the helpers m_2 and w_2 carry names that say nothing about their roles. They probably match Kotlin's Lambda, Function1, Intrinsics and Unit. StatusBarLightConfig and the fragments are being moved onto those real types in the same pass, so this class should follow for consistency.

I'll make the class extend Lambda and implement Function1. The null check becomes Intrinsics.checkNotNullParameter with the same label, and invoke returns Unit.INSTANCE. I'm keeping the explicit cast, so a non-BarConfig argument still throws ClassCastException as the class comment says. A test should pin down three things. Invoking the instance with a BarConfig sets light to true and returns Unit.INSTANCE. A null argument is rejected. A wrong type throws ClassCastException. Callers that type this object as l_2 probably need a look too.